The face detection response models `DetectResponse` and `FaceInfo` expose PascalCase Kotlin properties such as `ImageWidth`, `FaceInfos` and `X`. These are awkward and inconsistent with Kotlin style. They should use conventional camelCase names while still parsing the same JSON that the service returns.

Right now `DetectResponse` declares `ImageWidth`, `ImageHeight` and `FaceInfos`, and `FaceInfo` declares `X`, `Y`, `Width` and `Height`. They are named that way probably because Gson maps JSON keys to property names directly. If I just rename them to camelCase, deserialization stops filling them and they silently stay at 0 or null. So I'll rename each one and put a `@SerializedName` on it carrying the old capitalised key. I prefer that to a global Gson field-naming policy, because that would touch every model and fields like `keyPoints`, `selectFaceInfo` and `bigDataOssUrl` are already camelCase.

Inside `DetectResponse`, the builder that assigns `FaceInfos` and `ImageWidth` has to move to the new names. Every other caller across the project that reads these properties, including any named-argument `copy` use of the data class, needs updating too. A test should parse a sample JSON that has the capitalised keys and check that every renamed field comes through. It should also serialize and check that the same keys are written back out.